Setup step results are reported through several differently shaped calls across the view models: named-argument two-parameter calls, a separate `log` call, a logger with its own method. Step results, including the connection-setup result from device search, should go through one listener call that states how each result is written to the setup log.

Today `reportSetupResult` in DeviceSearchViewModel calls `HwSetupListener.onStepResult` with named `step` and `result` arguments and nothing else. Other view models report in their own ways. The QSG view model goes through a separate logger with a `SetupLogOutput.FORCE` flag, and SendTimeViewModel calls `log`. I want every step result to pass through `onStepResult` with the output mode as a third argument, so each call site states its logging intent explicitly. Otherwise it relies on a hidden default.

For device search I pass `SetupLogOutput.UNSPECIFIED`. Only the QSG step needs FORCE, and I don't want to change this step's logging behavior. I'm dropping the named arguments and passing the three positionally, to match the other call sites. That means importing `SetupLogOutput` here. The `when (result)` branch that also switches the setup route stays as it is. A test should verify that `reportSetupResult` reports CONNECTION_SETUP with the given result and UNSPECIFIED, and that routing is unaffected.